The login tests drive the login page through an unrealistic lifecycle. After tapping the WeChat button, the page simply stays resumed. In real use, WeChat's authorisation screen covers the page completely and then hands control back. Also, when a login finishes the page, the test leaves it undestroyed.

Any app behaviour tied to the page being stopped, restarted or destroyed is therefore never exercised, and the tests could pass or fail for the wrong reasons. The tests should walk the page through the same transitions a real WeChat round trip and a real finish produce, and the existing expectations should still hold.

Right now `logInWithWeChat` does four things. It taps the head image on the account tab, builds the `LoginActivity` from the next started intent with `setup()`, and clicks `btn_wechat_login`. Then it hands back the bare activity. From then on the activity sits in the resumed state. The first-login test waits for `isFinishing` and moves on, so the finished page never gets past that point in its lifecycle.

That is not what happens on a device. Tapping the WeChat button opens another app whose authorisation screen fully covers ours. The login page therefore goes through pause and stop, then restart and resume when WeChat returns. Anything the page probably does on coming back after being stopped never runs in the test. Likewise, a page that finishes itself is normally destroyed, and any cleanup in its destroy path is skipped today. That cleanup still needs a look.

I want the helper to play out the covering and return itself, via `pause().stop().restart().resume()`. It should also return the `ActivityController` rather than the activity, so a caller can take the page through `pause().stop().destroy()` once it has finished. I could keep returning the activity and do the round trip inside the helper, but then the first-login test would have no way to destroy the page. Just calling `pause().resume()` would still skip stop and restart. The other callers only need the activity, so they take `.get()` and stay otherwise unchanged. The account-switch test keeps clicking the second entry in `ll_login_accounts` after the round trip. In the error test the page must not finish, so I must not destroy it there. The first-login test destroys only after `isFinishing` becomes true. Other test classes need the same treatment: replace bare pause/resume pairs with a full stop and restart, and destroy activities that finish themselves.

The tests should still pin the user-visible outcomes after the realistic round trip. On a first login the page finishes, the tab shows "阿强", the tip starts with "用户ID：", and a token is stored. The account list still offers both accounts. A server error still shows "微信授权失败", leaves the page open and stores no token. If any of these breaks under the new lifecycle, the app probably relies on the page never being stopped, and that is worth finding out.